The parking detail screen's binding names its airport and P+R info sections `airpotBinding` and `prBinding`. Code should reach them as `vInfoAirpot` and `vInfoPr` instead, with the screen behaving exactly as before, so callers use one consistent name for these two sections.

Today `FragmentParkingDetailBinding` holds the two included sections as public final fields `airpotBinding` (an `ItemParkingInfoAirpotBinding`) and `prBinding` (an `ItemParkingInfoPrBinding`), set from constructor parameters of the same names. The implementation class uses those fields throughout. It registers them with `setContainedBinding`, calls `invalidateAll` on them, checks them in `hasPendingBindings`, passes them the lifecycle owner, forwards `setParkingInfo` when the parking-info dirty bits (0xc0) are set, and runs `executeBindingsOn` for each. I rename only these two fields to `vInfoAirpot` and `vInfoPr`. The constructor parameter names stay as they are, and the fields just take their values. `headBinding`, `bottomBinding`, `roadBinding` and `staggeredBinding` are left alone. The call order in the implementation does not change: road comes before airport and P+R in `invalidateAll`, `hasPendingBindings`, the lifecycle owner calls and `executeBindingsOn`, but after them in `setContainedBinding` and `setParkingInfo`.

Every use in the implementation class has to switch to the new names, or it will not compile. Fragment or adapter code that reads `airpotBinding` or `prBinding` probably needs updating too, and I still need to search for it. A test should check two things: that setting parking info reaches both renamed sections, and that their lifecycle owner and pending-binding state still propagate the same way.